Updating a vehicle tag can hang or crash on a valid server reply. If the reply has no error and a status shorter than five characters, or no status at all, the caller never gets a success callback. Such replies should count as success so callers always get an outcome.

Right now, in UpdateVehicleTagTask, when response.error is empty I only act if response.status is non-empty. I take currStatus.substring(0, 5) and compare it to "Error" ignoring case. A status shorter than five characters, such as "OK", makes substring throw instead of calling onSuccess. A null or empty status skips the inner branch completely, so asyncCallback is never invoked and the caller waits forever. The comment even says only a status without the prefix counts as success, which leaves the empty case undefined.

I'm switching to take(5), which returns the whole string when it's shorter, so short statuses fall through to the equality check and then to onSuccess. I could guard the length explicitly, but take is simpler, and startsWith would also work. I'm also adding an else branch that calls onSuccess when the status is null or empty, and updating the comment to match. Tests should cover "OK", an empty status, a null status, "error: x" producing a GTException, and a non-empty error field still failing.